The Pollfish survey screen crashes or fails when it tries to award a raffle ticket for a finished survey, or when it sends the game-count raffle ticket response. It asks for HomeViewModel with the default ViewModelProvider, which apparently can no longer build that view model. The survey reward flow needs to get a working HomeViewModel again so users receive their tickets.

In PollfishSurveyActivity, both calledApiTicketForSurvey and the buttonClick callback build a HomeViewModel with new ViewModelProvider(PollfishSurveyActivity.this).get(HomeViewModel.class). That relies on the default factory, which can only create a view model through a no-argument constructor or one that takes only an Application and/or a SavedStateHandle. HomeViewModel is probably changing so that it needs a context or activity passed in. If so, the default path fails at runtime, because the compiler does not check how a view model gets created. The fix is to pass a factory that takes the activity: HomeViewModelFactory from app.drasatra.view.dashboard.view. The same substitution goes into LuckyDrawPresenter, which passes mContext, and into GameLevelDialog, which passes requireActivity() but stays scoped to the dialog through this. I should search the project for any other plain ViewModelProvider(...).get(HomeViewModel.class) calls, since each one left over would fail the same way.

I keep the owner as the activity in both places in this file. Scoping and observer behaviour therefore don't change, and each call still adds an observer tied to the activity. A test should open the survey flow and check that the raffle-ticket endpoints are hit and that the dialogs appear. The Robolectric suites for the older screens and tournaments do the same for the related screens.